The app cannot yet offer a bank list, save a payout (receiving) bank account, or show a company's details: the client has no calls for these server endpoints. File downloads should also hit the server's file-download endpoint, which is now downloadFile.do rather than download.do.

The Retrofit interface currently points download at /iext/expt/mobile/task/download.do with @Streaming and a gstid query. The server-side file download is probably moving to downloadFile.do, so I only swap the path and keep the signature, which keeps existing callers unchanged. I also need declarations for the bank list, saving an account and company detail, each returning Call<ResponseInfo>, in line with the neighbouring methods.

saveBankAccount takes id, account, cardnum, btid and name as @Query parameters on a GET. I use Integer for id and btid so that a null id can probably mean a new account; Retrofit omits null query values. getDeptDetail takes a primitive deptid. ApiModel needs wrappers that enqueue a CallbackAdapter, and the bank presenter uses them. A test should check the request URLs and that a null id is left out of the query.